Several test classes each carry their own copy of the lookup that finds the menu image showing a given texture region and tap it. The Play Games test now needs the same lookup for the main menu's achievements and leaderboard icons. It should live in one shared place so tests stop duplicating it.

Today MainMenuTest has a private icon(TextureRegion) helper. GiftsTest's tapIcon and PersistenceTest inline the same search: a depth-first find over inputStage().getRoot() for an Image whose drawable is a TextureRegionDrawable with exactly that region, compared by identity. PlayGamesTest is being rewritten to tap the new achievementsButton and leaderboardsButton on MainMenuStage, so it would be a fourth copy. GameTestCase already holds inputStage() and find(), so a protected static icon(region) belongs there next to them, with the TextureRegion, Image and TextureRegionDrawable imports moved up.

PlayGamesTest probably reaches the helper through ViewTestCase, which presumably extends GameTestCase; that still needs a check. Identity comparison is intended, since the menus build their Images straight from the asset regions. The helper returns null when no such icon is on the input stage. That matters on iOS, where these Play Games buttons are never created. Each caller has to drop its local copy and the imports it no longer uses. The existing tests that tap the mute button and the gifts icons should pass unchanged through the shared helper.